The static `instance` field in UserSelectApprovalActivity keeps pointing at the activity after it is destroyed. This leaks the dead activity and leaves a stale Context for dialogs, the adapter and intents. The reference should be let go when the activity goes away, and the field docs should match what the code does.

Right now onCreate assigns `instance = this`, and nothing ever clears it. The field is public static, so it outlives the activity. The dialogs, the adapter and the intents use it as their Context, including inside anonymous listeners. After the activity is destroyed, the static still holds it, which keeps the whole view hierarchy alive. Any late use of `instance` would then be acting on a dead activity.

I'll override onDestroy, call super, and null the field only when `instance == this`. The identity check matters because a new instance can be created before the old one's onDestroy runs, for example on recreation. Clearing the field unconditionally would then wipe out the live instance. I'll also update the field's doc comment to say when it is cleared. Separately, I'll fix the filter-field comment so it says only the non-remark values are appended as they stand, since the remark is probably treated differently. Code that reads `instance` after destruction will now see null, and those call sites still need a look. A test should check that after destroying the activity the field is null, and that destroying an old activity after a newer one was created leaves the field pointing at the newer one.